On a form with named data sources, a command such as "orders.print" or a failed "orders.post" still reports success, because the return value only means the prefix named a known source. Callers need to be told the action really happened, so a failed or unknown action should return false.

In MultiFormDataPPI, once the prefix resolves to a bindingSet and dataSource, the method returns true for any command outside the five it handles. It also returns true from the catch block after printing the stack trace, so a post that throws looks the same as a success. The existing comment even documents that true only means "known source". I want true to mean "carried out". So I add an else branch that returns false for unknown actions, and I make the catch return false as well. I keep printing the stack trace to the debug writer. I also rewrite the comment, because it would otherwise state the old meaning.

The existing test class covers a single data source with a stub whose post fails. I extend it with an anonymous MultiFormDataPPI that loads a stub IFormDataInput and adds a stub IDataSource under "orders". The test asserts that "orders.post" and "orders.print" both return false. I also update the class javadoc to mention named sources. Callers that relied on the old always-true result probably need a look.